Several request methods in OpenAuthRequests swallow exceptions. When a network error, a parse failure, or a database save error occurs, the stack trace is printed and the caller's callback never fires. UI code waiting on these requests can then hang forever, with spinners that never stop and no error message. One request in the class already reports exceptions to the caller as onFailed(-1, "Error !"). Every request in the class should do the same, so that any exception reaches a non-null callback as a failure on the main thread.

Each request method in this class runs its work inside a try block. The catch handlers differ. In the first request (the one that clears and re-saves the open-auth cache) and in three later requests, the catch only calls e.printStackTrace(), and the comments say outright that the caller receives no callback. One request in the middle of the class already catches the exception, prints it, and, if the callback is non-null, posts callback.onFailed(-1, "Error !") through mainHandler. Its comment calls this out as "Unlike the other requests in this class."

The cause is plain inconsistency. Any caller that waits for either onSuccess or onFailed stalls whenever an exception escapes, for example from a network failure or a JSON parse error. The cache request has a nastier case. If saveOpenAuths throws after clearOpenAuths has already run, the cache is left empty and the caller is never told.

I'll copy the existing pattern from the request that already gets this right, rather than invent a new error code or message. Each swallowing catch block gets the same null check and a mainHandler.post that calls onFailed(-1, "Error !"). Posting to mainHandler keeps the callback on the main thread, as the other callback paths in these methods probably do. I'm inlining the block in each catch instead of pulling it into a helper. That matches the style of the method that already does this and keeps the change small. The comments need updating too. Each one should now say exceptions are reported as onFailed(-1, "Error !"). The cache comment should say the caller gets that failure when saving throws after the clear. The existing request's comment should change from "Unlike" to "As in."

Edge cases follow. A null callback still means nothing is posted. The cache is still left empty if saving throws after the clear; that part is unchanged, but now the caller learns about it. If the exception comes from inside a success callback the try itself invokes, the caller could get onFailed after onSuccess, so it's worth checking whether those callbacks run synchronously inside the try or are posted. Tests should pin down three things for each request: a thrown exception yields exactly one onFailed(-1, "Error !") on the main looper, a null callback doesn't crash, and the cache request reports failure when saveOpenAuths throws.